Several of the anchor's PK tools in the live room do not behave as anchors expect. Accepting a PK invitation only runs the generic success/error handling, so the room does not move on into the PK. The response to starting the PK countdown is ignored entirely. Worst, tapping the PK exit button ends the anchor's whole live instead of just leaving the PK. The anchor should be able to accept a PK, see it proceed, and leave a PK while staying live.

Right now the accept-PK request in ZhiboActivityCustom uses an inline HttpObserver<String>. Both its next and error paths only call BaseRequestUtil's common handlers, nextInfoCommon and errorInfoCommon, and nothing uses the PK info. The startZhiboPK request uses an inline HttpObserver<ZhiboRoomInfo> whose next and error bodies are empty, so the returned room info is dropped. I plan to give each request its own observer class that receives the activity, the PK info and the context. Then the follow-up work (moving into the PK after accepting, acting on the countdown response) lives in one place and can use info. Stuffing more logic into the anonymous objects would only grow an already huge activity. What those observers do and the activity state they touch still needs to be written and checked in their own file.

The exit button on the PK bar calls requesTuichuZhiboPk(pkInfo.pkId, true). Its comment says the automatic path passes isFromClose instead, so true here probably makes leaving the PK also close the live. I'll pass false and rewrite the comment: the button leaves the PK only, and ending the live stays with the back key's isFromClose path. Tests should pin this down with a Robolectric anchor going live and a second user acting against the server. Accepting a PK should move the room into the PK. Tapping pk_tuichu_img should leave the PK while the anchor's room and socket stay up.